In the fake-call screens, the helpers that read the contact number and name from the launching intent store its extras Bundle in a local called `mIntent`. The name wrongly suggests an Intent and a member field. The local should be named after what it holds, consistently across every device activity.

Right now `getContactNumber` and `getContactName` in Samsung23Activity each call `getIntent()`, keep the result in `myIntent`, and then put `myIntent.getExtras()` into a Bundle local called `mIntent`. If that Bundle isn't null, they read "myfakenumber" or "myfakename" from it, and otherwise they return null. The logic is fine, but the name is misleading twice over. The `m` prefix usually marks a field, and "Intent" names the wrong type, sitting right next to a real Intent. I'll rename the local to `extras`, which matches what `getExtras()` returns.

The same helper is copied into the other device activities (SamsungS5, Xiaomi, Sony, Android23, Note4, and more), so I'll rename it in all of them together to keep them alike. Android23 declares the Bundle before assigning it, and its rename follows that same form. This is purely a naming change: the keys, the null check and the return values stay the same. No new test is needed, though the existing behavior is worth keeping covered: missing extras or a missing key should still give null.